The account info service has unclear bits that make it harder to read. The equity lookup takes a login list under the parameter name `longs`, which names the type, not the contents. Two comments only restate obvious Java or map behaviour. I want the parameter named for what it holds and those comments dropped, with behaviour left exactly as it is, in line with the wider naming cleanup across the service layer.

Today `mapAccountEquity` takes `List<Long> longs` and passes that same list to `findEquityByLoginInAndPlatform`, first with "MT4" and then with "MT5". It adds any non-empty results to one list and then puts each view's login and equity into a HashMap. The MT5 rows come last, so a login found on both platforms ends with its MT5 equity. The name `longs` tells a reader nothing, so I'll rename it to match the other login-list parameters. Two comments go. One explains that calling `equalsIgnoreCase` on the "MT4"/"MT5" constant means a null platform falls through without throwing. The other says a null equity is put into the map as null. Both describe language and `HashMap` semantics anyone can read off the code. The comments that carry intent stay: that both platforms are queried with the same list, and that MT5 wins on overlap.

This is a rename and comment cleanup only. It changes no condition, no query argument order and no map handling, so behaviour is identical. The parameter name in the `AccountInfoService` declaration probably should match, and that still needs a look. Any existing tests should pass unchanged. If I add one, it should pin down three things: an entity with a null platform is skipped, the MT5 equity wins for a login present on both platforms, and a null equity keeps its key with a null value.